DirectoryPopup sets its background with a bare magic number, new ColorDrawable(0). A reader has to know that 0 means a fully transparent colour. The call should say what it means, in step with the cleanup replacing raw numeric literals across the UI code, with no visible change in behaviour.

In the DirectoryPopup constructor, after the list adapter, click listener and LinearLayoutManager are set up, the popup gets new ColorDrawable(0) as its background. The value 0 is ARGB zero, which is fully transparent. Nothing at the call site says so, and a reader might take it for "no background" or black. Color.TRANSPARENT is defined as that same value, so switching to it is purely a readability fix and the drawn result should not change.

I keep the ColorDrawable and only name its colour. That keeps a real background drawable on the PopupWindow, which it probably needs for outside-touch dismissal. The one other edit is importing android.graphics.Color. There is no behaviour to test beyond the popup still looking and dismissing as before. The same kind of cleanup is happening in CommentRepliesFragment, where setBackgroundColor(0xFFFFFFFF) becomes Color.WHITE.